In NaturalXmlToolkitXSDURIResolver, resolve and resolveURN each put their result into a local variable that is returned on the very next line. Please tidy these methods so they read more directly. Behaviour must stay exactly the same, since schema resolution relies on this class.

The resolver has two paths. When docBase is null, resolve builds a URILocationImpl from path concatenated with location. Otherwise it hands location and docBase to the wrapped Castor resolver. resolveURN always delegates to that resolver and never uses path, as its comment says. In both the null-docBase branch and resolveURN, the result goes into a temporary typed as URILocation and is returned at once. The temporaries add nothing: they aren't reused, checked or logged. Returning the expressions directly says the same thing with less noise.

I'm not touching the else branch, the null check or how path and location are joined. A null docBase still builds from path plus location. A non-null docBase still delegates. URIException still propagates unchanged. The declared return type stays URILocation, so callers aren't affected. This is a pure cleanup, so existing tests are enough. The one that matters checks that a null docBase yields a location built from path plus location.